On the My Cars screen, the first load of the car list does not go through the same path as a user's pull-to-refresh. There may be no refresh or load-more indicator shown either. The list should load on entry exactly as a pull-to-refresh does, starting from the first page, with a visible header while refreshing and a footer while loading more.

Right now `initView` calls `binding.refresh.autoRefresh()` before it registers `setOnRefreshListener`, and nothing in `initView` sets a header or footer. `initData` then fetches on its own through `viewModel.getCarList_2()`. So the first load may skip the listener, which sets `viewModel.page = 1`. It can also mean two requests, or a spinner that never clears. I could drop the auto-refresh and keep the direct call. But then entry would show no indicator and would not reset the page the way the listener does. I would rather route everything through the refresh widget: set a `MaterialHeader` and a `ClassicsFooter` in `initView`, then call `autoRefresh()` from `initData`. This assumes `BaseActivity` runs `initView` before `initData`, which I still need to check. I also need to check whether the layout already declares a header or footer.

A test should open the activity and check a few things: the refresh header shows, the list fills from page 1, and the refresh finishes. A load-more should move to the next page and append to the list.